A new VchMaster defaults to the sale group and sale type through the bare numbers 1 and 101. Its own comment warns that these drift if the voucher type codes change. The defaults should follow the shared sale group and sale type codes so a new voucher stays a sale.

Right now vchGroup is initialised to 1 and vchType to 101. The comment above them says these equal VchTypes.VCH_GROUP_SALE and VCH_TYPE_SALE, and that changing those constants leaves the defaults alone. So the right value is written down twice. A renumbering in VchTypes would quietly turn new vouchers into something other than a sale. I'll initialise both fields from the VchTypes constants and rewrite the comment so it no longer describes the drift. The comment still mentions 1 and 101 as a reading aid. The @Fields column mappings stay as they are.

The same habit shows up elsewhere. VchMasterLoader binds a literal 1 for the voucher group in its sale query, and that should use VCH_GROUP_SALE too. The ledger group ids 25 and 26 in LezerGroups should come from their named constants. A test should check that a freshly built VchMaster reports the VchTypes sale group and sale type. It should also check that the values are 1 and 101, so the numbers stay the same unless VchTypes is deliberately changed.